The Bluetooth reader test keeps a private helper that unpacks a GetEmvData answer into a map keyed by hex tag. The Yeepay test needs the same thing but unpacks the TLV by hand and asserts on entries by position, so it breaks if tag order changes. Both tests should read EMV answers by tag in one shared way.

Right now ControlerBluetoothTest has a static tlv(GetEmvDataResult) that feeds r.tlvData and r.nDatalen to Misc.unPackTlv and builds a HashMap from Misc.hex2asc(d.tag) to d.datahex2asc(). YeepayTest rebuilds the same Vector by hand and checks v.get(0), v.get(1) and v.get(2), which ties it to the order the reader returns tags in. Both classes extend ReaderTest, so I am moving the helper there as a protected static method. A separate utility class is the other option, but the abstract base already holds shared TLV test helpers, so it belongs there. Once it moves, the Bluetooth test no longer needs its EmvTlvData, HashMap and Vector imports. Map stays, since it is probably still used in that class. ReaderTest now needs EmvTlvData, GetEmvDataResult, HashMap, Map and Vector.

In YeepayTest I replace the positional asserts with lookups on "9F27", "91" and "72". The expected values stay "40", "11223344556677883030" and "03". The keys are uppercase hex, so they have to match what hex2asc produces. If two entries share a tag, the map keeps only the last one. No current assertion needs duplicates, but that could matter later. Both test classes should pass unchanged after the move.